The monitor tab test only checks that markers for devices 104 and 102 and the POI appear on the map. It says nothing about which icon each marker shows, and nothing about the name-label toggle. A wrong icon, such as a stopped-car icon for an offline car, or a label that never appears or never goes away, would pass unnoticed. The test should catch both.

Right now the test in monitorTabShowsDevicesAddressAndQuickFence signs in as anna and clicks iv_poi. It waits until marker() finds markers with snippets "104", "102" and "#POI#", then moves on to the satellite map-type toggle. Markers only have to exist. I want to check what they look like. Device 104 should show the static-person drawable, marker_persion_stop. Device 102 is offline, so it should show marker_car_offline and definitely not marker_car_stop. Mixing up those two states is the likely regression, so I assert both the positive and the negative. I'll add a small helper that decodes the drawable with BitmapFactory.decodeResource from app's resources and compares it to the marker icon's bitmap with sameAs. That means importing BitmapFactory.

For the label toggle, I can't easily compare against a precomposed image. So I record the icon width for 104, click iv_label, and assert the width grows, since the name is drawn beside the icon. Then I click again and assert the icon is back to the plain marker_persion_stop bitmap. That proves the toggle really turns the label off and doesn't just add it once. Exact bitmap equality depends on the app creating the icon from the same resource without scaling; that probably holds under Robolectric but needs a look if sameAs fails. After this, the existing map-type check runs unchanged.